Several generated JSON type adapters, including the one for the sorry page, fail to compile because they compare the object being serialized with one of its own fields of an unrelated type. The project needs to build again, and the JSON these adapters write must stay exactly the same.

The write method guards each field with a reference check such as `sorryPage != sorryPage.fallback_code`, and the same for `total_code`. The field is written with `out.value(...)`, so it is probably a String or a boxed value, and its type has nothing to do with the sorry page type. When neither type can be cast to the other, which is certain when one side is a final class like String, javac rejects `!=` as incomparable types. So the adapter does not compile. The same pattern breaks the other adapters that change alongside it.

I could drop these guards, since an object is never identical to its own field and the check is always true. But that reshapes every adapter. Casting the field side to Object is the smallest fix. It keeps the identity comparison, the field order and the numeric name ids as they are. A null `fallback_code` still passes the guard, because the instance is non-null, and is written as a JSON null. A test should serialize a sorry page with null and non-null codes and check that both keys are present with the expected values.